The employee time-off details fragment still calls the old Log2 logging methods: the isLoggable level check and the debug, error and warn writers. The rest of the app has moved to the newer Log2 methods, so this fragment is now out of step and probably no longer builds against the current logger. Its logging should follow the same convention as the other screens, including the base loader fragments. Each message must keep its level guard and its text, and the rescind-result and view-refresh logic must behave exactly as it does today.

Right now the fragment logs in six places. Two are in the rescind-request loader callback, on load finished for loader id 16 and on loader reset. One is in the HTTP_ERROR branch of the rescind result handling. One is in onCreateView, one is the null-view warning in refreshView, and one reports the time-off request type. Each is guarded by Log2.isLoggable with a Log level constant and then calls Log2.debug, Log2.error or Log2.warn. Other call sites in the project now use Log2.isLevelEnabled, and that includes BaseLoaderFragment, which this class extends. The old names are probably gone from Log2 or on their way out, so this file is the odd one out.

I won't invent my own mapping of old writers to new ones. I'll copy the one the neighbouring code already uses. Debug-level messages go to logTrace, as in BaseLoaderFragment and SingleLoaderFragment. Error-level messages go to logVerbose, as in DocumentGalleryAdapter, ManagerMessagesFragment and PmPreferences. Warn-level messages go to logFatal, as in SingleContentFragment, RequisitionAdapter and PmPreferences. The new method names do not obviously match the levels in their guards. If that mismatch is a problem it belongs to Log2's naming and needs a look there. Handling it here by hand would make this one fragment behave differently from every other screen. The guard arguments stay as Log.DEBUG, Log.ERROR and Log.WARN, so the level checked before each message does not change.

The guards matter because several messages concatenate strings, such as the class simple name, the HTTP code and appCode, and the request type. That work should still run only when the level is enabled, so every guard stays in place. One control-flow detail needs care. In refreshView the return after the null-view log sits outside the log guard, inside the rootView == null check. Unlike RequisitionAdapter, the early return here does not depend on whether warnings are enabled, and it must stay that way. In the HTTP_ERROR branch, the switch on code runs after the guarded log whether or not the level is enabled, and that order stays too. Message texts stay word for word.

Beyond this file, I'll still need to search the project for any remaining isLoggable, debug, error or warn calls on Log2. The refresh is being done across many classes, and a single leftover would keep the build from compiling or leave logging mixed. BusinessUnitTimeZones and PmPreferences show that stragglers exist even in comments.

For tests, a compile against the current Log2 is the main check. If a fake or recording Log2 is available, a test should check the following. With DEBUG enabled, finishing loader 16 writes one trace message ending in "::mRescindRequestLoaderCallback::onLoadFinished". With ERROR disabled, an HTTP_ERROR result writes nothing but still reaches the per-code handling. With WARN disabled, refreshView still returns early when getView() is null.